The nickname dialog on the monitored-location details screen is wired to its result handler in two places: once when the user taps the nickname row, and again when an existing dialog is found and re-attached after the fragment is recreated. Both places carry identical copies of the same anonymous callback. They can drift apart, so that a rename behaves differently after rotation. The nickname-change behaviour and its analytics event should live in one place, and should stay identical whether the dialog was just opened or restored.

Right now, when the nickname dialog is restored, the fragment looks it up in the fragment manager by the NICKNAME_DIALOG tag. It sets the dialog's location and assigns a fresh anonymous UpdateNicknameDialog.Callback. The click handler for R.id.nick_name_group builds another anonymous callback with the same body and passes it to the dialog constructor. Both bodies call dialogDismissed(NICKNAME_DIALOG, nickname) and send the "places" / "Location set-up" / "Nickname change" analytics event. Nothing ties them together, so an edit to one path can easily miss the other.

I want a single callback instance held as a private final field on the fragment, with a short comment saying it serves both the open and the restore paths. Both sites then reference that field. I prefer this to a private helper method that builds a new callback, because the callback has no per-call state. It only closes over the fragment, so a field is the simplest shared form. I am not touching how the dialog stores its callback, because the restore path already reassigns nicknameDialog.callback after recreation. That reassignment is what keeps the field approach working: the field belongs to the new fragment instance, so the restored dialog gets a callback bound to the live fragment and not the destroyed one.

The field is initialised at construction, before any view exists. That is fine, since it only runs dialogDismissed when invoked, and by then the fragment is active. A test should check that a rename fires dialogDismissed with the entered nickname and sends exactly one "Nickname change" event. It should check this both when the row is tapped directly and after a configuration change re-attaches the existing dialog.